Hilt-injected fragments ask the application's singleton component whether the fragment getContext fix is disabled. Today the app component cannot answer, so attaching a Hilt fragment probably fails. The component should answer with Hilt's default, leaving the fix enabled.

AppComponent currently implements SingletonComponent, the activity-retained and service builder entry points, and ac.a_2. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably gets that entry point from the application's component manager, and ValueProvider is being made a GeneratedComponentManager whose generatedComponent() returns provide(). The cast on the returned component would then fail for a Hilt fragment. This probably surfaces together with the navigation-graph view model support being added elsewhere.

I will have AppComponent implement the entry point and return an empty set from getDisableFragmentGetContextFix. No module contributes that flag, and in Hilt's reading an empty set keeps the fix on. Returning a set holding true would turn the fix off and change how getContext behaves once a fragment is removed. A test should attach a Hilt fragment without a cast error and check that the fix is still active.